When paying with 360 coins, the cashier decides whether to poll the order status from whichever channel was last chosen, not from the order actually placed. Coin-page orders and other coin orders get treated alike, so unpaid coin orders end up with the wrong message and outcome. The decision should follow the order itself.

Right now APayContainer keeps a `current` PayType, set in pay(). When an order id comes back, it skips queryStatus whenever that channel's code is "360bi". So every 360bi payment is left unpolled. Only the order that goes through the coin page should skip polling, because its result probably returns through the coin activity and its broadcast. A 360bi order placed without that page never gets a status check, so the caller doesn't learn it is unpaid. Also, `current` can go stale, because it records the last tap and not the order that produced the id.

I'll drop the field and key the skip on the order itself: skip polling only when the intent's "bank_code" extra is "MOBILE_QCOIN". I still need to check that the coin-order path is what sets that extra. Tests should pin two things. A low-balance 360bi order should now show "订单未支付" after polling. In coin-password mode, the coin page should open and both the unpaid and paid results should reach the caller.